Relative timestamps show the wrong label when "yesterday" falls in a different month or year. A message sent on the last day of a month and viewed the next morning is not labelled "yesterday". A message from December 31 viewed on January 1 falls through to the full date format because the year differs. Any timestamp from the previous calendar day should read "yesterday", whatever the month or year boundary.

The formatting logic compares two Calendars, calDateA for the last time and calDateB for server time, both set to the same time zone. It first checks whether the YEAR fields differ and, if they do, returns the full formatted date. After the "today" branch it detects yesterday only when the MONTH fields match and DAY_OF_MONTH + 1 equals the other DAY_OF_MONTH. That misses two cases. The first is a month rollover, such as the 31st viewed on the 1st. The second is a year rollover, which never reaches the yesterday test at all because the year check returns first.

I want one helper that clones calDateB, steps it back one day with add on DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against calDateA. Cloning keeps calDateB unchanged for the branches that follow, and letting Calendar do the date arithmetic handles month lengths, leap years and year rollover without hand-written rules. The year-mismatch branch also has to let this case through, so its condition gets "and not the previous day". Otherwise December 31 against January 1 would still come out as a full date. The later yesterday branch then calls the same helper. A test should cover Dec 31 to Jan 1, the end of a 30-day month, Feb 28 or 29 in leap and non-leap years, and a same-month previous day, checking that each returns yesterday_str. A two-day gap across a year boundary should still return the full date.